The exhibitor info tab crashes whenever Android recreates it after process death or a configuration change. The fragment keeps its business and event info only in fields that newInstance sets, so a system-recreated instance has null fields and fails in onCreateView. The tab should rebuild itself and show the same exhibitor. The same holds for the other detail tabs.

Today newInstance sets business and eventInfo directly on the instance, and the comment on purpose avoids an arguments Bundle. onCreateView dereferences business right away, starting with getDescription for the presentation section. When the system restores a fragment, it calls the no-arg constructor, so those fields are null and the tab crashes. Making BusinessItem and EventInfoItem parcelable or serializable would mean touching model classes and copying possibly large objects into saved state. I only need the exhibitor's id, because the business is already in the ActiveAndroid database where the screen found or stored it. So I'll put business.id() in the arguments under "io.cynevel.intent.exhibitor.id", keep setting the fields as before for the normal path, and in onCreateView, when business is null, run a Select by id and take eventInfo from TFApplication.getEventInfo().

The lookup runs after app is assigned, so I can use app for eventInfo. An edge case: if the row is gone, executeSingle returns null and the tab still fails. I'll accept that, since the screen is expected to have saved the business. I'll update the class comment. The program, note, event info and zone tabs need the same treatment. A test should recreate the activity with the info tab showing and check that the same exhibitor's description renders without a crash.